The notification detail screen is hard to read and maintain because its helpers use meaningless names. The link handler and the method that adds a link row take parameters called str and str2. The bundle-reading code works with string, string2 through string5, plus a local str that only holds an empty default. Anyone changing how links or the header image are handled has to trace each value back to its bundle key. The code should say what each value is: a title, a URL, an image address. What the screen shows and how links behave must not change.

NotificationActivity fills its screen from a Bundle. It reads "title" and "text" into the title and text views and reads "img" for an optional header image loaded through Glide with a cross-fade. It then reads up to two link pairs, "a1t"/"a1l" and "a2t"/"a2l". addActionLink skips a row when the title or address is empty or URLUtil.isValidUrl rejects the address. Otherwise it inflates a row, and a click calls onLinkClicked, which fires an ACTION_VIEW intent and ignores any failure. The logic is fine. The problem is that the names say nothing: str, str2, string, string2 to string5, and a local str = "" used only as a default.

My plan is a rename and nothing else. In onLinkClicked the first parameter becomes url, which matches the "$url" label its null check already uses. In addActionLink the parameters become title and url, and the click lambda captures url. In populateFromBundle the image value becomes imageUrl. Each link block gets its own title and url. The str local goes away, and each getString call takes "" directly. The literal is the same interned empty string, so the defaults behave exactly as before.

I could also fold the two link blocks into a loop over indices 1 and 2, or make their conditions match. The first block tests !(a == null || b == null) and the second tests a != null && b != null, which are logically equivalent. I am leaving both alone. Restructuring is a separate change with its own risk, and a pure rename is easy to review because the code's meaning visibly does not move. The checkNotNullExpressionValue calls stay as they are.

One detail to check is scope. Both link blocks will declare locals named title and url. Each sits in its own if body, so Java allows this with no shadowing. The names also do not collide with the parameters of addActionLink, because those belong to a different method. Everything I touch in this file is private or local, so no outside caller needs updating. The same cleanup reaches a few other places. Updater.onMessageReceived2 becomes onMessageReceived, and MessagingService has to call the new name. In FlightActivity, showImages2 becomes showImages and the i1 parameter of openPhotoViewer becomes index, along with the comment that mentions it. Those callers all have to change together, or the build breaks.

Edge cases should behave exactly as today. A missing "title" or "text" still gives an empty string. A null or empty "img" still leaves the image view at its layout visibility. A link pair with either key missing is still dropped entirely. A present but empty title or address, or an invalid URL, is still skipped inside addActionLink, and the link list stays hidden until a valid row is added.

A test should pin down that behavior rather than the names. With both pairs valid, two rows appear and the list becomes visible. With "a1l" missing, only the second row appears. A non-URL address produces no row. A click opens a VIEW intent whose data is the row's address, not its title. An empty or absent "img" leaves the image view untouched. If those pass unchanged before and after the rename, the refactor is correct.